The bottom-menu item-click callback interface in app.callback is named as if it dealt with privacy verification. In fact it receives menu item clicks from BottomMenu. The misleading name confuses anyone implementing or reading it, including HistoryItemHandler. It should carry a name that says what it does.

The interface is documented as the item-click listener of a BottomMenu. Its single method, onMenuOption, takes the dialog, the clicked text and the index, and returning true keeps the menu open. Yet it is called OnPrivacyVerified. Nothing about it touches privacy. BottomMenu even stores it in a field already named onMenuItemClickListener, so the type name contradicts its own usage. I'm renaming it to OnMenuItemClickListener, which matches that field. I prefer this to adding a second, better-named interface alongside the old one, because that would leave two identical contracts and implementers split between them.

Since this is a pure rename, every user has to follow in the same change. That means HistoryItemHandler's imports and implements clause, OnSortSelectedListener's extends, ReplacerTaskHandler, HistoryDialogAction, a_2, and BottomMenu's fields and local listener. Behaviour stays identical, so the method signature is left untouched. A compile of the whole project is the real check that no reference is left behind. A test could confirm that clicking a BottomMenu item still dismisses the menu only when the listener is missing or returns false.